The contact service's block toggle and contact deletion do not work: the service hands both operations to the contacts agent, which has nothing to carry them out, so the service cannot build. The rest of the class also reads lazily injected dependencies and entity ids through Java-style accessor calls that read oddly in Kotlin and make the class harder to follow. I want blocking (and unblocking) a contact and deleting a contact by uid to work through the service again. I also want the class written in ordinary Kotlin property style, with no change to what any method does.

Right now ContactService's toggleBlocked looks up a DbContact by uid through contactRepository and passes it to the contacts agent's blockContact. deleteContact passes the uid straight to the agent's deleteContact. ContactsAgent has neither operation, so the class fails to compile and everything built on the service breaks with it. The fix belongs in ContactsAgent. The service already calls these operations with these names and arguments, so I keep its side unchanged and give the agent the missing behaviour.

In the agent, blocking is a toggle, which is what toggleBlocked's name promises. It reads the contact's contactStatus, checks whether it already carries the block flag using DbContactStatus, and calls contactRepository.setBlockState with 0 when blocked and 1 otherwise. The helper that tests the flag has an unclear name, so I should confirm it really is the blocked bit before relying on it. Deletion resolves the uid through the repository and deletes only when a contact comes back. An unknown uid is then a silent no-op instead of a null passed down to the repository.

Since I am in ContactService anyway, I also want to tidy how it reads its dependencies. Every Lazy from inject() is read with getValue(), and entity ids with getId(). In Kotlin, the value property of Lazy is the idiomatic read. It initializes on first access just like the getValue call, and the id property maps to the same getter. So swapping them across storageAgent, conversationsAgent, contactsAgent, dispatchers, context, vaultClient and applicationDetails is purely cosmetic. I considered turning these fields into `by inject()` delegates instead. That would change their declared types and touch every use site, and it is more than this cleanup needs. Keeping the Lazy fields and reading value stays closest to the current shape.

Some timing must stay exactly as it is. contactRepository is still taken from storageAgent during construction, so the storage agent is still resolved eagerly when the service is created. The coroutine context still resolves the dispatchers at construction. The Handler posts in notifyEventListeners and notifyContactChanged still run toCsgContact inside the posted block on the main looper. The profile-picture download still writes to a file named after the contact id alone and updates the picture only on an OK result. None of that should move.

Beyond the agent, I should search the project for other callers of the agent's block or delete operations. Anything expecting different signatures would surface once the class compiles again. The ContactsAgent file also needs the DbContactStatus import.

A test should pin down the toggle. A contact without the block flag goes to setBlockState with 1, and one with the flag goes with 0, so calling toggleBlocked twice returns the contact to its original state. Deleting by a known uid should reach the repository's delete with that contact. Deleting an unknown uid should not call delete at all. For the accessor cleanup, existing behaviour checks are enough: getContactById, getContactByConversationId and getContactByAlias should return the same results, and the posted notifications should still deliver the converted contact to listeners.